The player overlay's composable callback classes are typed against short, unclear names such as e_2, c_2, a_2, p_2, k_2, q_2.J and f0_2.a. Nobody can tell from reading ToolbarContentLambda that it is a two-argument Compose callback that takes a Composer, passes a Modifier and lambdas through, and returns Unit. The classes should be written against the real Kotlin function interfaces and Compose runtime types, so that the code reads plainly and type-checks against the real APIs. Behaviour has to stay exactly the same, since these callbacks drive recomposition of PlayerOverlay and PlayerOverlayWithDefaults.

Today ToolbarContentLambda implements e_2 and stores its callbacks as c_2 and a_2 fields, with the modifier as p_2. In invoke it casts the first argument to k_2. It computes the changed flags with q_2.J(this.bits | 1), calls PlayerOverlay when mode is 0 and PlayerOverlayWithDefaults otherwise, and returns f0_2.a. From how they are used, e_2 is probably Function2, c_2 Function1, a_2 Function0, p_2 Modifier, k_2 Composer, q_2.J updateChangedFlags and f0_2.a Unit.INSTANCE. The sibling classes ComposeCallLambda, DetailPanelLambda and SectionContentLambda already move to those same names, so I can use the same mapping here and keep the package consistent.

I am only swapping types and call targets. The control flow stays as it is: the same switch on mode, the same pass-through of player, flag and overlayMode, the same argument order, the same | 1 on bits before the flags update, and the stored bits field is never written. Keeping the class and its mode dispatch, instead of splitting it into two classes, avoids touching whatever constructs it with a mode value. The constructor keeps its parameter order. Only the declared types change, so callers keep compiling as long as they already pass instances of the real interfaces. That is probably true if the old names are aliases for them, but the constructor call sites still need a look. The raw types Function1 and Function0 match how the fields were declared before, so I am not adding generics.

Other code has to agree. The parameter types of PlayerOverlayKt.PlayerOverlay and PlayerOverlayWithDefaults must accept Function1, Function0, Modifier and Composer. If that file still declares the old names, it has to be converted in the same pass, or the calls will not resolve. Any remaining imports of kd, n1, x0 and yd in the package should be checked so that no file mixes both sets of names. Where the Kotlin stdlib and Compose runtime are on the classpath, I can drop those old imports entirely.

A test should confirm that invoking the lambda with mode 0 reaches PlayerOverlay and any other mode reaches PlayerOverlayWithDefaults. It should check that the flags passed equal updateChangedFlags(bits | 1), that every captured field arrives unchanged and in order, and that the return value is Unit.INSTANCE. A recomposition smoke test of the overlay would cover the rest.